The saved-queries suite is meant to cover J14–J16 the way a user meets them: through the Query Builder, the SQL editor and the Query Manager, driven by clicks and by reading what the window shows. Two of its tests don't fit that. They build SQLMaker, StoredQuery and QueryManager objects by hand, compare exact SQL strings and XML attributes, and point the window at a temporary package path where they overwrite the queries file. I want those two tests taken out so the suite only checks behaviour a user can see, and no longer depends on internal string formats or leaves files behind.

Most of SavedQueriesTest drives the running program through `User`. It clicks controls such as `QueryManager_Done`, counts rows with `User.rows`, and reads titles from `Main_TableView_Queries`. Two tests at the end of the class work differently. `sqlMakerFiltersStructuresAndExtraSearches` creates a `SQLMaker`, adds a filter with the operator code "2", and checks the exact text returned by `getSQLStatement`. It also round-trips `getSaveStructure` through `loadSaveStructure` and compares literal strings from `manipulateSQLForExtraSearch`. `queriesReadBack` builds a `StoredQuery`, parses `getXML()` with a DOM parser, and checks the `Name` attribute and the text content. It then sets the controller's package path to a temp directory, saves a query, reloads it through a fresh `QueryManager`, and overwrites `Queries.dat` with junk to check that `loadQueries` returns -1 and the count stays at 1.

These two don't belong here because they test implementation details, not what a user sees. They fix the exact spacing, quoting and clause order of the generated SQL, the meaning of a numeric operator code, and the return codes of `loadQueries`. Any internal refactor would break them even if nothing visible changed. The second test also leaves its temporary directory and the junk queries file on disk. It changes the package path of a window it opened, which may affect later tests that share the running program. I'd want to check that, but I'd rather not depend on it.

One option is to rewrite both tests as click-driven checks. The first half of the class already covers saving, listing and deleting queries that way, so I probably gain little. The unreadable-file case has no natural path through the UI. I'll simply delete both methods. If these units need direct tests, those belong in a separate unit-level test class, not in this acceptance suite.

Deleting them leaves several imports unused: `StringReader`, `Files`, `Path`, `DocumentBuilderFactory`, `Element` and `InputSource`. These should go too, so the class compiles cleanly without warnings. `ArrayList` and `List` stay, which I assume means the remaining tests still use them, though I should check. `AfterClass`, `BeforeClass` and `Test` stay, as do the static asserts. The class comment still describes what remains, so it can stay as it is.

No new test is needed. What I need to confirm is that the remaining tests in the class still pass on their own after the deletion. In particular, the Query Manager test that ends by confirming "j9 first two" has left the queries list must not have been relying, by accident, on state the removed tests created.